The call tests stop short of the behaviour that matters most. The placed-call test never checks that the user is charged once talk time starts. The promotional call never reaches talking, because no video frame is rendered under Robolectric, so it only proves that the call ends. The match screen's like-then-Message path to a call is not exercised. Tapping the call button on an offline host's card is not tested at all. I want these flows covered end to end, so that regressions in charging, promotional talk start, match calling and the offline-host prompt are caught.

Today, placeCallTalkSendGiftHangUpAndRate buys coins, starts a call to Ana and waits in waitTalking, but it never looks at the backend balance. I can take the balance from standIns.backend.balanceOf(uid()) before the call and compare it once the call is talking. The expected figure is the balance minus 60, for the minute that has begun. That catches a call that talks without charging, and also one that charges twice.

The promotional call test is weaker. It reaches UivaPhoneCallActivity and then only waits for the server's call status to become 9. Its own comment admits that the first-frame report, which moves the call to talking, never arrives under Robolectric. A device's ExoPlayer makes that report through its internal listener when a frame renders. I can get the player from the PlayerView at R.id.video_view. I wait until it has left STATE_IDLE, bounded at 10 seconds. Then I call onRenderedFirstFrame on its componentListener with its videoOutput, both read through ReflectionHelpers. Reaching into private fields is fragile, but it drives the app's real listener chain. The other option is calling an app method directly, which would skip exactly the wiring I want covered. Waiting past STATE_IDLE matters because a report that fires before prepare would probably be ignored or reach no output. After the status reaches 9, I also assert that the call's start time is greater than 0, so the test shows the call actually talked.

In the match test, the host's like comes at a random second or not at all, so I can't wait for it. The app records the like when the transition of like_layout ends. After tapping img_liked_status, I call transitionToEnd on that MotionLayout. MotionLayout only advances as it is drawn, and Robolectric draws no frames. So I draw the decor view into a 720 by 1280 bitmap canvas in a loop, settling 50 ms each time. The loop runs until img_chat is shown or 5 seconds pass. Then tapping img_chat should open UivaPhoneCallActivity. I wait for it to talk, hang up, and confirm the dialog's ok, which leaves the call closed cleanly for the next test.

For the offline host, the seed makes Kate, user 1003, offline. I first wait up to 50 rounds of 100 ms for the application's getOnlineStatus(1003) to be non-null. Without that, the card might act on an unknown status instead of offline. I find the "Kate" text, walk up to the view whose parent is the RecyclerView, and tap its oncall_lay. After a second, the latest dialog should contain "She is offline now".

This also affects the other tests. The chat-screen call test opens the chat with 1003 and expects "Kate" on the call screen. Since Kate is offline and her call button now offers other hosts, that test should open the chat with 1001 and expect "Ana". Separately, the profile detail test can tap call_view and expect UivaPromptRechargeActivity, because that user has no coins.

Every added wait is bounded by a deadline, so a missing transition or player state fails at a later step instead of hanging. The AppLauncher.print call at "matched" is there so a failure leaves a picture of the match screen to look at.